The schema upgrade classes, HttpSenderTableUpgrade among them, still log their failures through the old logging.Logger. The project's logging is moving to a single facility under app.logging, and these upgrades should report errors and their causing exceptions through it like the rest of the code.

HttpSenderTableUpgrade creates the HTTPSender table with TableUtils.createTable. It catches SQLException and RuntimeException separately, and each catch calls Logger.error with logTag, a message and the exception. The other upgrade classes follow the same pattern. So the aim is a mechanical move: change the import from logging.Logger to app.logging.DebugLog and call DebugLog.errorWithCause with the same arguments. That method name makes it clear the throwable is still passed along rather than dropped. I keep the message text and the two separate catch blocks as they are, so the behaviour stays the same: log and carry on. A repeat run that finds the table already there still only logs.

The same swap has to happen in every SchemaUpgrade subclass. Some of them also move to the renamed runtime DAO getters on databaseHelper, such as getJobRuntimeDao. That part does not touch this class. A test should force createTable to throw and check that the upgrade does not rethrow and that the error is logged with its cause.